Section numbers need a fixed spot that is always on one of the section's own pixels. For concave or ring-shaped sections, a point taken from the overall bounds can land outside the section, which leaves the number floating over a neighbouring area and confuses the player.

Right now a Section keeps its runs as triples (row, first column, last column) and a regionRect built as the union of those runs. Nothing gives a point where its number belongs. Using the centre of regionRect is the obvious choice, but for a U, an L or a ring that centre can fall in a gap or in another section. A run is a contiguous stretch of columns on one row, so the midpoint of any run is guaranteed to be a pixel of the section. I pick the middle run, at offset runs.length / 6 * 3, so the label sits roughly in the vertical middle. I compute it once in the constructor and store it as a final Point, so drawing never repeats the work.

Some edge cases matter. With one run the offset is 0. With an even number of runs the later of the two middle runs is chosen. Integer averaging of the columns rounds down but stays inside the run. An empty runs array would throw, so I need to check that every section has at least one run. A test should assert that labelPos lies on one of the section's runs, including a U-shaped section whose bounding-box centre is outside it. The code that draws the numbers probably still needs to switch over to using this point.